The Code128 encoder gives wrong codes when a string mixes characters that need code set A and code set B. After the first character that forces a set switch, the characters that follow are still encoded as if the old set were active, so the barcode scans incorrectly. Encoding should follow the actual active set.

In the loop, each byte goes through Code128Code.encodeChar with the current codeSet, and the returned codes are added straight to the array. Nothing changes codeSet afterward. So when encodeChar puts a CODE B (100) in front of a character while in set A, or a CODE A (101) while in set B, the encoder keeps passing the old set for the rest of the string. Every later character is then encoded for a set the scanner is no longer in. I keep the returned array, and when it has more than one element and starts with the matching switch code, I update codeSet. The length check matters: a single-element result that happens to equal 100 or 101 is probably a data value, not a switch.

I only handle switching between A and B. Set C and any shift-style single-character codes are left as they are, and how encodeChar signals those probably still needs a look. A test should encode a string that forces a switch partway through and check that the characters after it are encoded in the new set, not the starting one. A second test should switch back the other way.